The scenic-spot detail screen has three bugs. On the members-only prompt, if the user confirms before the member-card info has loaded, the app crashes instead of waiting for the data. If the user taps "更多日期" and then cancels the date picker, the screen behaves as if the custom date were selected, even though the earlier choice is still the real one. Claiming a coupon always shows "领取成功", even when the server rejects the claim. The screen should not crash, should keep the date choice the user actually made, and should report success only when the claim really succeeds.

Four places in the activity build a TiXingPop with the text "此商品为会员专享，确定要开通会员吗？". In each one, onClickfirm starts PayMemberActivity and passes myMoneyBean.result.money and myMoneyBean.result.cardMoney. The existing comment already says myMoneyBean is null until the member-card request succeeds. A fast tap on confirm, or a failed request, therefore throws a NullPointerException at the point the extras are built. The smallest fix is a guard at the top of each onClickfirm. When the bean is null, I call getUserMemberCardInfo() to fetch it again and return. The popup has already been dismissed by the confirm, so the user can simply tap again once the data is there. Auto-launching PayMemberActivity from the request callback would also work, but that callback is probably shared with other flows, and opening a payment screen unprompted is worse. All four copies need the same guard, because any one left out would still crash.

The date grid listener assigns checkpostion = position before it branches. Position 2 is the "更多日期" cell, which opens a picker. If the user cancels, checkpostion stays at 2 while list_time at index 2 still holds whatever it held before, and anything later that reads checkpostion works from the wrong cell. I change the listener so it skips the assignment for position 2. I then set checkpostion = 2 in the picker's confirm path, at the point where list_time.set(2, date) and timeDateAdapter2.setCheckposition(2) already run. The index is then recorded only when a date is actually chosen. I still need to check whether the adapter highlights cell 2 on tap before the picker resolves. If it does, cancelling may leave the visual highlight out of step with checkpostion, and that belongs to the adapter rather than to this listener.

In the coupon-claim callback, ToastUtils.showToast("领取成功") runs before the data.getCode() == Constants.SUCCESS_CODE check. Moving the toast inside that branch ties it to the same condition as the status change to 1. I am not adding a failure toast here, because I do not know what message the server returns. The server's message should probably be shown on failure, but that is a separate decision.

I am leaving the stale-position issue in the coupon callback alone. The comment notes that position may point at a different coupon if couponlist reloads before the response arrives. Fixing that needs an identifier-based lookup, which is a bigger change than this one.

A few edge cases need checking. The member-card refetch can fail again; in that case the guard just keeps refetching on each confirm, with no crash. The picker's confirm path depends on list_time holding at least three entries, which initData fills, and adding the checkpostion assignment there does not change that dependency.

Tests should pin down the following. Confirming the member popup with a null myMoneyBean triggers a refetch and starts no activity. Tapping position 2 and cancelling leaves checkpostion at its previous value. Confirming a picked date sets checkpostion to 2. A claim response with a non-success code shows no "领取成功" toast and leaves the entry's status unchanged.